Several places keep a one-slot mutable result in separate holder types whose fields go by different names (result, cache, value, g). All of them should share one holder type with a single `value` field, so the holders work the same way everywhere without changing behaviour.

In this file, `requestFocusFromParent` and the attached branch of the pending handling each create a `ResultHolder`. They pass it to `NodeTraversal.visitAncestors` through an `AncestorCollector` or an `AncestorMatch(2, holder)`. Afterwards they read `holder.value` and cast it to `InputFocusNode`. Both call sites already read `value`, so here I only swap the type to `SerializableRegex`. The name is unclear for a plain holder, but `dd1` and `ResultHolder` are being folded into it elsewhere, and its slot is also called `value`. I am not adding another generic box, because that would just repeat the same duplication.

What needs checking is that the constructors of `AncestorCollector` and `AncestorMatch` accept the new type and write into `value`. They probably have to change along with this. The slot must also start as null. When no matching ancestor exists, the attached branch relies on `parent != null`, and `requestFocusFromParent` probably does too. Tests should cover three cases: a node with a focusable ancestor, a node without one, and a detached node whose pending flag is cleared without anyone being notified.